The update worker no longer fits the rest of the application, whose shared APIs have been reworked. The document class it casts records to, the log listener callback, the accessor for the current mode's data store, the date formatter call used in diagnostic output, and one index-builder setting all have different names now, so the update code fails to build. Separately, when a fetched entry passes its hash check, the worker reports success but hands back a result that lacks the entry's id and downloaded bytes. The worker should build against the current APIs and return complete results.

Today the worker casts stored entries and decoded records to `Document`. It notifies log listeners through `onEntry`, reaches the data store via `AppStart.getMode().getStore()`, prints diagnostic birthdays with `DateFormatter.formatShortDate(..., true)`, and clears `builder.notifyContext` before indexing. Those names belong to the old shared layer. The other callers being moved at the same time go through `AppStart.getMode().getDatabase()`, so I take that as the current accessor. The document class is now `Document2`, the listener method is `onLog`, the formatter offers `formatDate` taking only the value, and the builder field that gets nulled is `detailLabel`. I am renaming to match rather than adding a shim around the old names, because the rest of the code base is being moved onto the new ones and a shim would keep two vocabularies alive.

The date printout changes from a short format with a flag to the plain `formatDate` call. It only feeds a `System.out` diagnostic line, so a slightly different rendering there is acceptable. The comment above it still says "short date formatter", though, which I should probably reconcile. The local variable called `Document` also shadows a type name. That is confusing, but it still compiles once the type is `Document2`, so I am leaving it alone.

The real behavioural gap is in the fetch path. When `isHashValid && !isNoIO`, the method returns `post` as success, but nothing on that path puts `iID` or the buffered bytes into it. A caller trusting the success result would see an empty or stale id and no payload. I will set `post.id = iID` and `post.data = arrayStream.toByteArray()` just before returning. Only the success branch gets these fields, because failure results should not carry unverified data. `toByteArray` copies the buffer, so later reuse of `arrayStream` cannot corrupt the returned data.

Beyond this file, I still need to check that every `LogListener` implementation now provides `onLog`, and that `DataStore` is still a valid cast for whatever `getDatabase()` returns. A test should check that a successful fetch returns a post whose id equals the requested id and whose data equals the streamed bytes. It should also check that registered log listeners receive entries through `onLog`.